Many Robolectric test classes carry their own copy of the same "idle the main looper until a condition holds" wait helper. Some also copy a helper that collects visible texts. Only the retry count differs between copies. These should live in one shared place so the tests stay consistent and are easier to maintain.

WebCamsTest defines a private until(what, check) that idles the main looper, checks, and sleeps 100 ms. It does this up to 100 times and then throws an AssertionError naming what it timed out waiting for. WeatherStormsActivityTest, DetailScreens, AdBlockTest and others carry near-identical copies, some with 150 tries. I'm pulling the loop into a top-level until in com.app.weather.radar with a tries parameter defaulting to 150. Next to it go the shared texts and views helpers.

Here I keep the private until wrapper instead of importing the shared function directly. That way call sites stay the same and it passes 100 explicitly, so the timeout doesn't quietly grow to 150. The TextView import looks unused, so I drop it. The other imports still need a look. The existing tests should pass unchanged, and timeouts should still report the waited-for description.